Forum root pages are supposed to remember every piece of content that embeds a forum macro pointing at them, and the properties upgrade task should rebuild those references for existing content. Today blog posts that contain the forum macro are left out, and the task may not run at all. Both pages and blog posts should end up recorded as references, so forum indexes see all existing content.

The upgrade task searches for content carrying the forum macro and, for each hit, loads it with pageManager.getPage. That only returns pages, so for a blog post it probably gives null. Per the comment in getPageContent, a null page yields null content, which later becomes an empty result. So the blog post quietly contributes no root pages and never gets an index reference. I'll load it with getAbstractPage instead and widen the chain to AbstractPage: parseMacroDefinitions, getPageContent, getForumRootPages and getPages, ParamsParser.parsePageSpaceFrom and addIndexReference on the manager. ParamsParser needs care. A blank page parameter resolves to the context page itself, but a blog post can't be a forum root, so for a non-Page context it should return emptyParams() rather than cast. The task class is probably also not reaching the plugin upgrade framework as a component, so I'll mark it with ExportAsService alongside Component.

Content that getAbstractPage doesn't return still goes down the null path, which I expect to stay harmless. A test should run the task over a blog post whose macro names a page and check that addIndexReference gets the blog post. It should also check that a blank parameter on a blog post adds no reference, while on a page the page still resolves to itself.